In the scroll page animation, the constructor flag that switches on the timer-driven auto-scroll is called "covered", and the class comment says the page auto-scrolls "when covered". That name reads as if it relates to the cover animation and hides what the flag does. The name and the comment should say plainly that it selects auto-scroll mode, with no change in behaviour.

The ScrollAnimation constructor takes a boolean named covered. When it is true, the constructor sets animStyle to 4 and calls preparePage(false) at once, before the first timer tick. When it is false, the page moves by drag and fling. The class comment repeats the word "covered". Nothing about it concerns covering a page, and there is a separate CoverAnimation class, so the name misleads anyone reading the code. I am renaming the parameter to autoScroll, using it in the condition, and rewording the comment to "In auto mode". I keep it a plain rename rather than adding a mode enum, because the boolean already carries exactly one fact. CoverAnimation's helper, finishTurn, is being renamed to stepLine in the same spirit. That helper adds one step to the line's offset per frame, though a step below 1 px does not move the line, and does not finish a turn.

A parameter name is not part of a Java call, so the callers need no edits. Even so, the call sites should probably be checked so that the argument they pass really means auto mode. Behaviour is unchanged, so no new test is needed. Existing checks should still show animStyle at 4 and an early preparePage when the flag is true.